The shared dialog click handler no longer matches the inventory screens it serves. Confirming reactivation of an inactive manufactura, producto or servicio, or confirming a mass deletion, relies on old field names, old save entry points and old list caches. Mass deletion also only marks every selected item inactive, even when it could be removed outright, and a database failure there can still end in the success message. The handler should work with the current screens, delete items when possible and deactivate them otherwise, report the items that allowed neither, and leave each form ready for the next entry.

The handler switches on a case number and casts its owner, data and extra objects. In the reactivation cases, it sets the model's id from extra, saves through DbAccess, writes the picked image only when the image view's tag is 1, shows a toast, clears the form and resets a cached selection. In the mass deletion case, it puts status 2 into a ContentValues, runs it through a TaskAction in mode 3 over the whole list on a database it opens itself, and collects errors in a StringBuilder. If an exception occurs, the code only logs it. If the error text is empty, it shows the success dialog, so a failed open of the database looks like a success. The accept button passes code 0 or 1 to the listener through DialogOnClickAction.

The fragments have moved on. ManufacturaAdd now exposes mActivity, img, clearForm and a loadingDialog whose cache is categorias. ProductoAdd uses imagenView and the same categorias cache. ServicioAdd uses img and a catalogoBottomSheet. I update each case to use these names and do not add adapters around the old ones. For the servicio, the cleanup sets the catalog adapter's items and filteredList to null so the next show reloads the list. Before, it only blanked a selection pair.

For saving, I want one entry point: DbAccess.persistAll. The manufactura gets a persistence object that rewrites the item row, the manufactura row and its component rows in a single transaction. It writes the stock column only when the model has a cantidad, so a form model does not wipe the stored stock. For the servicio I pass a lambda that calls servicio.save with a fresh ContentValues. Because the id is no longer -1, Servicio.save should update the stored rows instead of inserting; I still need to confirm that path in Servicio. The producto case keeps ProductoPersistence(producto, 1) and persistAll unchanged. The image is still written only after a successful save, under getImgKey, which avoids a stray file when the unique key/name check fails.

For mass deletion, I hand the list to ItemRecord.deleteOrDesactivar. It deletes each item, deactivates the ones that cannot be deleted, and returns the names of items that allowed neither, one per line. That removes the TaskAction, the StringBuilder and the direct SQLite handling from this class. I cast the list to List<Producto>, so the caller must only ever pass products. I will check the call sites of MasivaEliminacionModal. Both dialogs share one accept action that calls listener.eliminacionMasivaDone(). The 0/1 code goes away, so I need to check that the listener interface has that method and that no implementer depended on the code. The dialogs move to AlertDialog.Builder. The error message becomes the error_guardar text, a colon, a blank line and the returned names. StringUtils.isEmpty replaces TextHelper.isEmpty.

Edge cases: an image tag other than 1 means nothing is written. A manufactura with null items gets its component rows deleted and none inserted. Null unidad or categoria are written as nulls. In the manufactura rewrite, any update that does not touch exactly one row throws, so the whole transaction rolls back and the form stays for correction.

Tests should cover these points:
- A mass deletion mixing deletable items, items that can only be deactivated and blocked items deletes, deactivates and lists only the blocked names, and the listener fires once for either dialog.
- Reactivating a manufactura keeps its stored stock and replaces its components.
- Reactivating a servicio updates the existing row instead of adding one.
- After a successful save the form is cleared and the category or catalog cache is null.
- A failed save shows error_clave_nombre_unico and writes no image.